When an activity that hosts a single fragment is recreated, for example after a rotation or after the process is killed and its state restored, it adds a fresh fragment on top of the one the system already restored. This leaves duplicate, stacked fragments. Each recreated activity should end up with exactly one fragment in its container.

Today ReportChatRoomAnonymousActivity creates its fragment lazily with a plain ReportChatRoomAnonymousFragment(). It then always adds that fragment to R.id.container with commitNowAllowingStateLoss. On recreation the FragmentManager has already restored the old instance into the container, so a second one is added. The held `fragment` reference also points at the new copy rather than the visible one, so setting currentShowPosition, and back handling that probably uses the reference, target the wrong instance.

I make the lazy initializer first look up whatever sits in R.id.container and reuse it if it is a ReportChatRoomAnonymousFragment. Only if no ReportChatRoomAnonymousFragment is there does it create a new one. The add then happens only when `fragment.isAdded` is false. I keep using the same field because the rest of the activity already depends on it. I still assign currentShowPosition in both cases, so a restored fragment receives the current value too, though restored view-model state probably deserves a look. The same fix goes into the sibling report activities and the other single-container hosts. A test should recreate the activity and check that exactly one fragment exists in R.id.container and that it is the one the activity's reference holds.